The search-to-cart test stops once the cart lists the bread and its subtotal. It never checks what happens when the cart is closed. Closing the cart should bring back the product details page for the bread. That return path should be covered so that breaking it does not go unnoticed.

Today the test named aSearchedProductOpensItsDetailsIsAddedAndTheCartListsIt builds the cart through breadInCart. It waits until the cart list holds "Sourdough Bread" and "$4.29", and until the subtotal text is shown and reads "$4.29". Then it ends. Nothing checks the screen underneath the cart. When the cart closes, the details page comes back under it and sets the app bar's aisle views again. That is a path that could fail on its own.

I'll extend the same test rather than write a new one, because the setup in breadInCart already puts us on the details page with the cart open. The test clicks cart.ctaClose. It then looks up the "productdetail" screen through ShoppingConsole.screen and waits until that view is shown and its texts contain "Sourdough Bread". The wait uses waitFor rather than an immediate assertion, since the return happens asynchronously. The method name grows to say the cart closes back to the details.